Logging calls across the codebase wrap each step of the fluent logger chain in an explicit cast to GoogleLogger$Api. This adds noise and makes the calls hard to read and to keep correct. The casts should go, with every log call behaving as it does now.

In NewsImage, when bit 2 of bitField0_ is clear, the code logs "Card does not have bitmap image" through GlanceNewsWidgetWorker.logger.atInfo().withInjectedLogSite(...). The whole expression is cast to GoogleLogger$Api before .log is called. The same pattern appears in other files: NewsCard's image-not-shown branch, BitmapConverter, GlanceNewsWidgetHelper, DotsSessionizer, ObjectId and AmpPrerenderingHelper. Some of them nest three casts around atWarning() or atSevere(), withCause(e) and withInjectedLogSite. The casts look redundant, probably because the fluent API already returns the api type, so a plain chain should compile the same way.

I'm removing only the casts. The log level, the injected log-site arguments (class, method, line, file name), the message text and the format arguments all stay the same. The early return that closes the restart group is untouched. I could add a helper that wraps the chain, but plain chaining is the simplest and matches normal logger usage. The main check is that every affected file still compiles. Any test should only confirm that the same messages are logged at the same levels.